Screens across the app reach the application singleton and the logged-in user's id through accessors with unclear names, `getInstance2()` and `getUserId2()`. The application class now offers `getInstance()` and `getCurrentUserId()` under clearer names, and callers should move to those. That makes the code easier to read and keeps every screen on one consistent API.

In `SearchResultFragment`, the left transition after opening an activity detail goes through `MCRPStudentApplication.getInstance2()`. `requestActList` passes `getUserId2()`, plus the session key and dcode from `getInstance2()`, to `ApiClient.searchActivityByName`. The "2" suffix says nothing about what these return. The fix is to point each call at `getInstance()` and `getCurrentUserId()` and leave the arguments, page values and callbacks alone. I'm not adding a wrapper or keeping the old names as aliases, because a single name per accessor is the whole goal.

The same edit is needed in `SchoolInFragment`, `SchoolActFragment`, `SchoolClubSearchFragment`, `SearchFriendsFragment` and `SchoolClubNewSearchActivity`, and probably in other callers too. `SchoolActFragment` calls the user id through the instance, so it becomes `getInstance().getCurrentUserId()`. I still need to confirm that the new accessors return the same session-backed values as the old ones. There's little to test beyond the build compiling and a search still sending the logged-in user's id.